Some arithmetic in PhysicsMath casts int values to long where the expression is probably already long, which makes the fixed-point maths harder to read and may set off redundant-cast warnings. The explicit casts should go, and every computed result must stay exactly the same.

In the arctangent-style branch, the quarter-turn result multiplies (25735L - sum) by (long)sign. The left operand is already long because of the 25735L literal, so sign widens anyway and the cast adds nothing. In scoreAt, params[9] and params[10] are cast to long before going into mulFixed, and params[8] is cast before being added. I believe mulFixed takes long arguments and returns long, which would make all three casts implicit widenings with no effect on the value. I still need to confirm those signatures before I drop the casts, because if mulFixed returned int, the final addition could overflow as int.

I am keeping the change to removing casts only. The divisors, the 402L literal and the comments stay as they are. Other files in the same cleanup probably follow the same pattern. A test should call scoreAt with large and negative params[8], params[9] and params[10], and the angle routine with a negative sign, and check that the results match the current output bit for bit.